The main screen needs a network entry point that lists servers found on the network. Choosing a server should open the connection form with its address and protocol already filled in, and saving the form should add it as a bookmark. That behaviour should be the same wherever a found server is picked, so the network flow from the main screen and the existing server-choice list cannot drift apart.

Today ChoiceListener receives the list of found hosts. If there is exactly one, it selects it right away. Either way it then shows a choice dialog with index 0 preselected. A null list throws, and the exception is swallowed. Selection goes through a private selectItem, which builds a ConnectionProfile with the protocol and host and opens a ConnectionEditDialog. Its SaveListener returns MyApp.controller.addBookmark(main, saved, true). Because that logic is private to the listener, the main screen's new network menu would have to copy it to offer the same "found server opens the form" step.

I'll move the behaviour onto actMain as a helper that takes the activity, the protocol and the host. ChoiceListener then calls actMain.selectItem(main, protocol, host) in both places it selects today, and the private method goes away along with the ConnectionProfile and ConnectionEditDialog imports. actMain gains those imports. I prefer this to keeping two copies, because the bookmark-saving call and the prefilled fields should stay identical. The listener's flow stays as it is: the single-result shortcut still fires and the dialog still appears afterwards, and exceptions on item selection are still ignored. A test should pin down that picking a found host opens the form with that host and protocol set, and that saving adds the bookmark.